The function-screen binding class exposes its views as single letters, a through k: two StkRelativeLayout containers and nine ImageView tool buttons. Because of this, FunctionFragment is full of calls like mDataBinding.d.setImageResource(...) with trailing comments such as "//crop" to explain which button is meant, and a wrong letter would compile without complaint. The fields should carry names that match the views they hold, so the fragment code can be read and checked without those comments. The compress and decompress bindings need the same treatment.

Today FragmentFunctionBinding declares public final fields a through k and assigns them from constructor parameters of the same names. The first two are StkRelativeLayout and the rest are ImageView. The binding observes no local fields, so the class only holds references. The letters say nothing about which view each one is. In FunctionFragment, the click handler's case labels (R.id.tv_crop, tv_stretching, tv_graffiti, tv_filter, tv_cu), the icons it swaps and the trailing comments are the only clues. They show that d is crop, c is stretching, f is graffiti and e is filter. The two containers go to statEvent1 and statEvent5.

I'll rename each field to the camelCase form of its view id: event1Container, event5Container, tvStretching, tvCrop, tvFilter, tvGraffiti, tvRecord, tvText, tvDivision, tvCu and tvPee. That follows the usual binding naming. I considered only adding comments or local aliases in the fragment, but that leaves the letter fields public, and every caller would still depend on them. The constructor parameters get renamed too, in the same order and with the same types. Whatever builds this binding keeps passing its arguments in the same position, so it should not break. The order is the risky part: each name has to match the view actually passed in that slot. For the guesses that go beyond what the fragment shows, I should check them against the layout and the concrete binding implementation.

Every use in FunctionFragment has to change: initView, the click handler, and cleardown. FragmentCompressBinding and FragmentDecompressBinding get the same renaming, and so does any code that uses them. A test should build the binding from the layout and check that, say, tvCrop has id tv_crop and event1Container is the event-1 container. It should also check that clicking crop switches only that icon to its selected drawable.